When a race starts, the stage's message should appear and stay up for about four seconds, and the effects that belong to the player's car should be drawn just above it on screen. Today the start only sets the race going, without showing either.

Right now `finishRun` only sets `GameScreen.playerCar.state` to 1 and clears `hornTimer`, so nothing triggers the stage message when the race begins. I'll also set `GameScreen.bounceTimer` to 16384 there. My understanding is that `GameScreen` shows the message while that timer runs, and that 16384 works out to about four seconds. I still need to confirm how the timer counts down before relying on that figure. I'll update the doc comment to say what the start now does.

For drawing, the car's draw routine ends with the dust sprite. After that I'll call `GameScreen.drawEffects(x, screenY - 40)`, but only when `kind == 0`, which is probably the player's car, so opponents don't repeat the effects. Anchoring the effects to the car's screen position keeps them above it as it moves. A fixed spot drawn from `GameScreen` could not do that. A test should check that `bounceTimer` is 16384 right after the start, that the message clears after about four seconds, and that effects are drawn for kind 0 only.